The nappy query class for fetching nappies by profile and date does not line up with the Apollo API that the rest of the app's generated operations now use. Its operation overrides are declared with loose types (`Object` and plain `Operation.Variables`), and it reads responses and builds argument maps through short, unclear member names rather than the API's named methods. The class should override the typed Apollo operation methods and use the readable reader and map-builder calls. This keeps it consistent with the pumping, sleep and health-tracker operations being updated in the same way, and keeps it building against that interface.

Right now `GetNappiesByProfileAndDateQuery` overrides `wrapData` as taking an `Operation.Data` and returning `Object`, and `variables()` as returning `Operation.Variables`. The mappers read fields through single-letter calls on `ResponseReader`: `j` for the nested `listNorleRaNappiesWithDate` object, `e` for `__typename` and `nextToken`, and `h` for the conditional fragments on `Item`. The argument maps for `input`, `nextToken` and `limit` are filled by reaching into a member `a` on `UnmodifiableMapBuilder` and calling `put` on it. Why these names have this form is unclear, but they do not match the named API that the sibling operations are moving to.

The same move is happening in `GetPumpingForUserQuery`, `AddSleepDataMutation`, `UpdateWaterMutation` and `UpdateWeightMutation`. There the reader calls become `readObject`, `readString` and `readConditional`, and the operation overrides take and return the operation's own `Data` and `Variables` types. If I leave the nappy query on the old shapes, it no longer fits the interface those classes implement. Its `@Override` annotations would then probably fail against the typed generic methods. So I'm applying the same treatment here rather than inventing a different shape for one file.

For the overrides, I type `wrapData` as taking and returning `GetNappiesByProfileAndDateQuery.Data`, and `variables()` as returning `GetNappiesByProfileAndDateQuery.Variables`. The cast to `Data` inside `wrapData` becomes redundant. I keep it along with its comment because it is harmless and the sibling pumping and sleep files keep theirs. `variables()` still returns null, and I'm not changing that behaviour in this step. I add an explicit import of `com.apollographql.apollo.api.ResponseReader` so the mapper signatures resolve to the Apollo interface, matching the other files.

In the mappers, only the method names change. The field indices and read order stay as they are. `Data` reads `responseFields[0]` through `readObject` with the existing `$Data$Mapper$1` reader. `Item` reads `fields[0]` with `readString` and `fields[1]` with `readConditional`. `ListNorleRaNappiesWithDate` reads `typename` and `nextToken` with `readString` at indices 0 and 2. The constructor still receives `typename, nextToken, items` in that order, which differs from the read order, so I take care not to swap them. The list read on `fields[1]` still goes through `i`. The pumping file keeps `i` too, so I leave it for now, but it probably needs a look once the list-reading method's name is settled.

For the argument maps, I call `put` directly on each `UnmodifiableMapBuilder` instead of through `.a`, keeping the same two entries, `kind` set to `Variable` and `variableName` set to the argument name. Each built map still goes into the outer builder under the same key. The outer `builder` already uses `put` directly, so this also makes the two levels consistent. I should check that `UnmodifiableMapBuilder` exposes a `put` that behaves like the inner map's, meaning insertion and the `build()` result do not change.

A test should parse a sample response for this query and pin down three things. The top-level `listNorleRaNappiesWithDate` object comes through. Each item keeps its `__typename`, and its `NappyData` fragment is filled only when the type name matches. `nextToken` and the outer `__typename` land in the right constructor slots. It should also check that the field arguments for `input`, `nextToken` and `limit` are still variable references with the expected names. The same checks run across the pumping, sleep and health-tracker operations would show the whole group still compiles against the typed interface.